The vehicle profile screens coordinate navigation (screen changes, tab changes, screen transitions, vehicle change and removal, diagnostics selection, exiting the profile) through plain broadcasts that are delivered device-wide. Any other installed app can pick them up, or send the same actions and drive our navigation. These messages are meant to be internal to the app. Only this app should be able to send or receive them, and in-app navigation must keep working exactly as it does now.

In VehicleProfileNavigatorBaseFragment, the transition receiver is registered for BEGIN_SCREEN_TRANSITION and END_SCREEN_TRANSITION with only an IntentFilter. The helpers call getActivity().sendBroadcast(intent) with no restriction. Those helpers are broadcastSetScreenIntent, the method that sends the intent carrying KEY_SELECTED_ACTIVITY_LOG_ENTRY, and broadcastSetTabIntent. The same unrestricted pattern appears in VehicleProfileTabHostFragment, VehicleProfileActivity, DiagnosticsBaseFragment, DiagnosticsNavigationEvent and the static helpers in VehicleProfileNavigationEvent. The action strings are plain names such as CHANGE_SCREEN and CHANGE_TAB, so nothing ties delivery to this app.

I plan to add one app-defined permission string to VehicleProfileNavigationEvent, since that class already owns the navigation action constants. Every send will use the two-argument sendBroadcast with that permission. Every receiver will use the four-argument registerReceiver with that permission and a null handler, so a sender must also hold it. This keeps each call site nearly unchanged and still works through the Activity context every receiver is registered on. Moving everything to an in-process broadcast mechanism would mean touching registration and unregistration in every class and is a larger rework. The permission has to be declared in the manifest at signature level, and the app must also request it there. That part still needs a look. If the app does not hold its own permission, every navigation broadcast stops reaching its receivers.

I want every sender and receiver changed together, so no unrestricted path to or from an outside app remains. That covers the diagnostics dispatch intent, EXIT_PROFILE, and the broadcasts sent through the static helpers. A test should confirm that screen, tab and transition navigation still round-trips inside the app. It should also confirm that the same actions sent from a context without the permission do not reach these receivers.